In the obstacles game on the hard level, the runner animation loses track of progress once negatives mix with positives. Going back and forth around the same score keeps stepping the frame back. The frame should always match the current avance, however positives and negatives alternate.

Right now, on levels whose posicion is 1 to 3, setNegativos in JuegoObstaculos calls retrocedeImagen whenever the new avance is a multiple of posicion. On Dificil this steps back too early and too often. Say the score drops from 4 to 3 on a level where posicion is probably 3. The frame steps back even though avance / posicion has not changed. A positive back to 4 and another negative to 3 step it back again, so the animation drifts below the real progress. A drop from 3 to 2, which really crosses a band, does not step back at all.

The fix is to step back only when the score falls below a multiple, that is when avance + 1 is a multiple of posicion. That keeps the frame at avance / posicion, matching how setPositivos advances. PRUEBA keeps stepping back on every negative. The test plays four positives, then negative, positive, negative on Dificil. It checks that avance is 3 with animacionObstaculos2 showing, and that one more negative drops it to animacionObstaculos1.